The relative-day labels in the date formatting helpers (今天, 明天 and the other relative-day labels) break around the new year. They compare only the day-of-year, so a date on January 1 seen from December 31 is not labelled "tomorrow". A date exactly one year away on the same calendar day shows as "today". All three formatting methods should count the real number of days between today and the parsed date, across year boundaries and leap years. Within a single year, the output and the fallback behaviour should stay exactly as they are.

Right now getDayTips, its sibling with the year-bearing fallback pattern, and the third method that returns an empty string on parse failure all do the same thing. Each one reads DAY_OF_YEAR from a Calendar set to now, then re-sets that Calendar to the parsed dateStr and reads DAY_OF_YEAR again. The difference day_2 - day becomes difDay, and difDay drives the 今天 / 明天 branches. The year is never read. That is the whole bug: Dec 31 → Jan 1 gives something like 1 - 365 instead of 1. Dates in different years that share a day-of-year collapse to 0. The comments in the first two methods even say that only DAY_OF_YEAR is compared, and those comments need to change with the behaviour.

The code could use millisecond subtraction divided by a day length. I'd rather not do that, because the times of day differ (dateStr carries HH:mm), so truncation would skew results. DST shifts make it worse. What I want is a calendar-day difference. So I'll capture YEAR alongside DAY_OF_YEAR for both dates and add a small private static helper, difDays(year, day, year_2, day_2). It starts from day_2 - day and walks every year from min to max exclusive. For each year it adds or subtracts that year's length, taken from a cleared Calendar's getActualMaximum(DAY_OF_YEAR), so leap years are handled by the Calendar itself. The sign depends on whether year_2 is after year. When the years are equal the loop doesn't run, and the result is exactly the old day_2 - day. That keeps same-year behaviour unchanged. Putting one helper behind all three methods keeps them consistent.

Edge cases: a past date in the previous year should come out negative and fall through to the formatted fallback as before. A date far in the future just loops over a few years, which is cheap. Dec 31 of a leap year going to Jan 1 should give 1: day_2 - day is 1 - 366, plus 366 for the leap year. I re-read YEAR from the Calendar after it is set to the parsed date, so I need to grab the current year before calling setTime. The parse-failure paths stay as they are.

Tests should pin down several cases. Dec 31 → Jan 1 should give tomorrow, Jan 1 → Dec 31 of the prior year should give -1, and the same date a year ahead should not give today. One test should cross a leap year, such as Dec 31 2024 to Jan 1 2025. Same-year cases should still produce identical strings. Because "now" comes from new Date(), the tests probably need the helper logic checked directly, or a controllable clock.